When I open another user's profile, for example by tapping their name in the feed, I see only their name and a "send message" button. None of their posts show up. The profile should list that user's own posts and nobody else's, and the message button should keep working as before. Without the posts, visiting a profile tells you very little about the person.

Right now BaseUserProfileFragment's getUserModel only stores the UserProfile so the send-message click can use it. Nothing ever reads userProfile.feeds, so the posts the profile already carries are never shown. The layout probably already has a RecyclerView with id recycler. I'll bind it lazily through the same view delegate that sendMessageBtn uses. Then in getUserModel I'll give it a LinearLayoutManager and a ProfileFeedAdapter built with the fragment's menuController, seeded with updateFeeds(userProfile.feeds, false). I'm reusing the profile feed adapter rather than writing a new one so that post rows look and behave the same as elsewhere. The false flag presumably means replace rather than append. Need to confirm that.

Building a fresh adapter on every getUserModel call is the simplest way to make sure a second profile load never shows stale posts. I should still check whether that method can run before the view exists, because the lazy lookup would fail then. The test should open user 8's profile and check that their post text appears. It should also check that a post by a different user does not appear, and that the send-message button still opens the chat room.